When a teleporter's default target is set back to none, the client keeps showing the old target. The server clears it, but the block's client copy never does. The client view should match the server: clearing the target on the server should clear it on the client too, so the screen and behaviour stay consistent.

The save method writes targetX, targetY and targetZ only when defaultTarget is non-null. The load method assigns defaultTarget only when targetX is present, so a tag with no target leaves the field as it was. On a fresh load that is harmless, because the field starts empty. On a client receiving an update for an existing block entity, though, the stale BlockPos survives. The comment on the save side even describes this "unchanged rather than cleared" behaviour.

The tag's format is fine. The gap is that load treats a missing key as "no information" when it really means "no target". So I will make load assign null when targetX is absent, and update both comments to match. Writing a sentinel value instead would change the saved format for no gain. The test should set a target, wait, and check that the client block entity has it. It should then configure the target back to none and assert that the client's defaultTarget becomes null after a few ticks.